Two problems in MultipleChoiceList. Replacing the model while the list is sorted leaves the old model holding on to the previous sorted views. Removing several highlighted items also puts the cursor in the wrong place. For example, indices {1,3} with lead 3 should leave the cursor at 1, and they do not.

When a new model is set and the lists already exist, selectedList and unselectedList just get fresh models from createSelectedListModel and createUnselectedListModel. When `sorted` is true, the outgoing models are ListSorter views over the old model. Nothing disposes them, so the old model probably keeps them registered. I will call dispose on each outgoing ListSorter before replacing it, but only when `sorted` is set. In the unsorted case the list model is probably not a ListSorter, so the cast would fail. A test should swap models repeatedly while sorted and check that the old model no longer holds the sorted views.

The cursor loop compares each selected index against `cursor` while it is decrementing `cursor`. The bound shrinks as the loop runs. For {1,3} with lead 3, the first step drops cursor to 2, then 3 <= 2 fails, and the cursor ends at 2 instead of 1. I will keep the original lead in its own variable and compare against that. With no lead (-1), no index qualifies and the cursor stays -1. A test should pin {1,3}/lead 3 → 1.